In MainActivity, the "settings" SharedPreferences are opened with a bare 0 as the mode, and a comment has to explain that 0 means private. Both call sites should use the named private-mode constant, so the intent reads directly from the code and the explaining comment can go.

MainActivity opens the "settings" preferences in two places, in the setup code that decides which notification topics to subscribe to and in onResume, where CreateAdditionalMenuButtons rebuilds the buttons. Both pass the literal 0. The first call carries a comment saying mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. The activity inherits MODE_PRIVATE from Context, and its value is 0, so replacing the literal with the constant changes no behavior. The same preferences file is opened in the same mode and returns the same stored switches.

I replace both call sites so they stay consistent, not just the commented one. I drop the clause about mode 0 from the comment but keep the note that every notification key defaults to true and a fresh install subscribes to all three topics. Behavior stays identical, so no new test is needed. Existing startup and resume flows only need to keep reading the same preferences.